The trash screen no longer builds against the current shared libraries. The event bus, background executor and toast helper now use different names from what this screen still calls. The same renames affect other screens, such as the collage picker and the photo-add menus. The trash screen needs to compile and work as before. It should refresh its image list when album data changes, report an empty selection or empty trash with the usual message, and run loading off the UI thread. This matters because this one stale screen currently blocks the app build.

Today the trash screen imports its subscription annotation from a separate `subscribe` package. It starts background reloads with `BackgroundExecutor.getInstance().execute(this)`, in the initial setup and in both `onDataChange` handlers, the one for `AlbumDataChangedEvent` and the one for `AlbumChangeEvent`. It shows its warnings with `ToastUtil.showToast(this, R.string...)`. The shared code has moved to new names. The annotation sits beside `EventBus` in the `bus` package, the executor is reached through `getExecutor()`, and the toast helper has a single `show` method. The screen still uses the old names, so it no longer compiles.

The fix is a mechanical rename. Each old call becomes its new name, with the same arguments and in the same place. I could add a local wrapper or keep a deprecated alias in the library so the old names still resolve. That would leave two spellings in use across the app. The other screens are being moved to the new names directly, for example `ToastUtil.show` replacing both `showToast` and `showToastRes`, and `DensityUtils.dp2px` in the multi-fit menu. So matching them is cleaner than adding a compatibility layer. The screen's control flow stays exactly as it is. Each guard still returns early after the toast, and the restore, delete and share paths still receive the same lists.

The annotation import is the edge case that matters most. `EventBus` already comes from `bus`, so it probably finds handlers by the `bus.Subscribe` annotation. If `onDataChange` kept an annotation from another package, the code might still compile while the bus silently ignores both handlers. The trash list would then go stale after a restore or delete made elsewhere. Moving the import to `bus.Subscribe` keeps the two `@Subscribe` methods visible to the bus. I still need to check whether the old `subscribe` package exists at all after the library update, and whether any other screens still import it.

There is more to change outside this screen. Every remaining `getInstance()` call on the executor and every `showToast`/`showToastRes` call needs updating, along with any leftover imports of the old executor package such as `app.concurrent`. A project-wide search for the old names is the quickest way to confirm nothing is missed. I also need to confirm that `show` accepts both a string resource id and a plain `String`, since other callers pass a formatted string.

A test should check three things beyond a clean build. Posting an `AlbumDataChangedEvent` or an `AlbumChangeEvent` should make the screen reload on the background executor. Tapping share or delete with nothing selected should show the `selected_picture` message and do nothing else. Choosing the select or delete-all menu item on an empty trash should show `not_play_slide`.